The homework-set presenter interface used by the teacher cart bar has method names that say nothing about what they do. Examples: onPreviewClick reloads the cart summary prompt, showSetPage opens the preview, onSaveClick shows the per-type detail popup, onDeleteClick closes a popup, and getContent returns the question unit. Call sites in the cart view, such as the preview button calling showSetPage and the detail button calling onSaveClick, read as wrong and mislead anyone changing the cart. The methods should carry names that match their documented behaviour, with no change in what they do.

The cart view calls the presenter in a few places. After the child views are looked up it calls onPreviewClick to fill the prompt, and it does the same in the 1007 event handler after storing the type. The preview_cart button calls showSetPage. The teacher_cart_detail_btn calls onSaveClick. release calls onDeleteClick. The span logic in the prompt uses getContent to find the last occurrence of the unit string. Going by the interface javadoc, each of these names is misleading: they read like click handlers or save and delete actions, but they refresh the prompt, open the preview, show details, close a popup, or return a unit label. The cause is naming alone. Nothing is behaving incorrectly.

I'll rename the methods in HomeworkSetView to match their doc comments: openPreview, showCartList, canAddMore, showCartDetail, updatePrompt, dismissPopup and getQuestionUnit. Every implementation changes with it. That covers both PrimaryHomeworkSetPresenter classes, where the empty dismissPopup stays empty and canAddMore still returns false in one of them. It also covers JuniorHomeworkSetPresenter, where showCartList delegates to showCartDetail, onAddClick checks canAddMore, and updatePrompt builds "已选"+count+getQuestionUnit(). I'm not adding wrapper methods under the old names. That would keep the confusing vocabulary alive, and the interface is internal. Any other caller still needs a look, because the build will flag missed ones.

No behaviour should move. The preParent check (greater than 2) and the call order in onFinishInflate stay as they are. A test should confirm that the preview button still launches the preview activity and the detail button still opens the detail popup. It should also check that the prompt span still styles the count before the question unit.